The queued message class is named `Message2`. That suffix is unclear and looks like a leftover, and every caller has to spell it, including the HTTP method enum. Callers should be able to refer to it simply as `Message` throughout the codebase, with no change in behaviour, so the naming reads cleanly.

The class that models a row of the message queue table is declared as `Message2`, and its nested `HttpMethod` enum is reached through that name everywhere. Here `UnexpectedResponseLogger` takes it in `buildKey`, which joins the id and response code, and in `onUnexpectedResponse2`. `RestClient2`, `HttpRequest` and `RestQueueService` use it in signatures and enum comparisons. I am renaming the class and its constructors to `Message` rather than adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names in circulation. The rename touches only types. Method bodies, the key format and the reporting logic stay exactly as they are.

Because the class file itself moves, every reference must change at the same time or the build breaks. That covers imports, casts such as the one in `equals`, and return types of `encrypt` and `decrypt`. I still need to search the rest of the project for leftover `Message2` uses, and to check whether a different `Message` type, such as Android's, is imported anywhere it would clash. Names like `onUnexpectedResponse2` and `RestClient2` keep their suffix for now. A successful compile plus the existing tests should confirm that behaviour is unchanged.